If the no-password payment screen is rotated while it is still opening, before any pay channels have arrived, it comes back stuck in its loading state and never lists the channels. After recreation, the user should still see the channel choices, such as Alipay, so they can go on to turn on no-password payment.

When `NoPasswordActivity` is recreated, `loadData` looks only at whether `savedInstanceState` is null. For any recreation it calls `showChannels(channels, selectedChannel)`. If the rotation happened before the presenter answered, `channels` is still null, `showChannels` returns early, and nothing ever asks for the channels again. The fix is to treat "recreated but nothing saved" the same as a fresh start and call `presenter.loadPayChannels(param)`. Channels that were already saved are still shown again without a new request. I'm keeping this in `loadData` rather than making `showChannels` load on null, because deciding whether to fetch belongs in `loadData`, not in the rendering code. Any request that was in flight belonged to the old instance, so a new one is needed anyway.

The test should follow the real path. It launches through `PaymentFactory.createLauncher().launchNoPassword` from a host activity and builds the started intent into a controller. It then calls `recreate()` straight after setup, before waiting for any channels. Finally it waits until the "支付宝支付" text appears in the new instance's decor view, which pins down that the channels really render after the turn.